The home screen tests, along with the other screen tests, are tagged with job codes: "A1, A2", "B4", "C1", "G2" and so on. These appear in class comments and as separator comments above test groups. The codes point at a job list that a reader of the test source cannot see, so they say nothing about what a test covers, and they can drift from the tests beneath them. Strip them out so that the comments describe behaviour in plain words. The test names already say what each test checks. No test's behaviour should change.

Right now the home screen test class has a doc comment listing "jobs A1, A2, B1, B3-B7, B9-B13". Its body is broken into sections by bare marker comments: "// A1, A2", "// B1, B3", "// B4", "// B5", "// B6 (...)", "// B7", "// B9", "// B10", "// B11", "// B12" and "// B13". Those markers sit above tests with long descriptive names such as backAfterConsentOpensHomeAndAgreeingGivesPushConsent or theRadarOpensForThePageOnScreen. The names already carry the meaning, and the codes only add a cross-reference to a job list. Someone who doesn't have that list in hand just sees noise.

The need comes from that reference being external. The codes are meaningful only next to a list kept somewhere else. If that list is reworked, or a test moves between sections, the marker goes wrong without anyone noticing. Maintaining the codes alongside the tests costs more than they return.

I could keep the markers and spell out what each code means. That would duplicate the test names, though, and still leave two sources to keep in step. Dropping them is simpler. For the bare markers I delete the comment and the blank line that goes with it, so the spacing between tests stays even. The class doc becomes "Start, consent and the home screen.", with the job list gone.

The "// B6" marker is the one case that needs care. It carries real information: the Theme Store is tested in ThemeWallpaperTest and Share is tested earlier in the same file. A reader looking at theNavButtonsOpenSettingsLocationsAndMyThemes needs that to know why two of the nav buttons are missing from it. So I keep that comment, reworded without the code, as a note that the other nav buttons are covered elsewhere. The "// B9" marker sits above the private helper launchedBefore rather than a test. Removing it is harmless, because the helper's name and the rate-prompt tests after it explain it well enough.

The other test classes do the same thing, so they change in the same pass for consistency. ThemeWallpaperTest, WeatherAlertActivityTest, RadarActivityTest, SettingsFragmentTest and WeatherViewFragmentTest all name jobs in their class docs. WeatherViewFragmentTest also opens inline comments with "C1, C2:", "C3:" and similar prefixes. There I keep the explanatory text and drop only the prefix, because lines like "the current conditions, in the stored units" still say something useful. It's probably worth a search of the whole test tree for any remaining code-style tags, since I can't be sure these files are the only ones.

Nothing executable changes, so no new test is needed. The check is that the suite still compiles and every test passes exactly as before. I should also read over the edited comments to confirm none of the kept ones now points at something that no longer exists.